The view binding classes look up and cast their views through helper calls with unclear names, `Utils.do__7` and `Utils.if__3`. From the name alone you cannot tell which call looks up a view by id and which casts a view already found. That makes the binding code hard to read, review and fix. The wanted outcome is that every binding class, starting with NewOrderActivity's, calls these helpers by names that state their purpose. Lookup behaviour, click wiring and error descriptions should stay exactly as they are.

In NewOrderActivity_ViewBinding, the constructor gets newViewpager, newDotGroup and newWhiteDot from the root view through `Utils.do__7`. That call takes the view, an id, a description such as "field 'newViewpager'" and a target class. For newOrderClose and newOrderAll the constructor first calls `Utils.findRequiredView`, with a description that names both the field and onViewClicked. It then passes the returned view to `Utils.if__3` with the class. From how they are used, `do__7` is probably the required lookup-plus-cast and `if__3` the cast of a view already found. The names hide that, while `findRequiredView` right beside them already has a clear name.

I'll switch the calls to `Utils.findRequiredViewAsType` and `Utils.castView`, which match the naming of `findRequiredView`. I won't fold each click view into a single lookup-as-type call. The code keeps view1 and view2 as closeView and allView so unbind can detach their listeners. Their descriptions also mention the method, so the separate find-then-cast steps stay. Arguments, ids, descriptions, class literals, the DebouncingOnClickListener wiring and the assignments to closeView and allView all stay the same. Only the method names change.

The same renaming has to happen in every other binding class that uses these helpers: LoginActivity, RegisterLoginActivity, NewOrderFragment, the AddressAdapter ViewHolder and others. The `Utils` class still needs a check that it provides `findRequiredViewAsType` and `castView` with the same signatures. Otherwise nothing will compile. A test should bind each screen and confirm every field is non-null and of the right type. It should also check that a missing id or wrong type still throws with the same field description, and that a click on newOrderClose or newOrderAll reaches onViewClicked once.